NewHomeDelegate no longer compiles against the current shared libraries. CacheUtils now lives in the core utils storage package rather than the framework cache package. The network callback's onError now hands over a nullable Response. The home screen's banner request and its cache use need to build again, with the same error toast as before.

NewHomeDelegate imports CacheUtils from com.cylavia.framework.cache. The anonymous callback for the BannerClassInfo request overrides onError with a non-null Response<PublicBean<BannerClassInfo>>. It calls super.onError and then shows the "网络错误" toast. The base callback's onError probably now takes a nullable Response, so this override no longer matches and fails to compile. The CacheUtils class is now under com.cylavia.core.utils.storage, so the old import fails too.

I could keep non-null parameters through a wrapper or adapter, but that adds indirection for no gain. The simplest fit is to follow the new signatures: switch the import, and make the parameter Response<...>?. The body never reads response except to pass it to super, so a null value cannot break anything here. The same signature update is needed in every other onError override in the app, such as FlavourActivity and TiKuFragmentRecommend. A build check is the main test. A test could also pin down that a null response still shows the toast without crashing.